The lazy-list item lambda for support attachments is typed against unclear short names. Its element type, its Unit and its FunctionN interfaces do not match the ones the rest of the app now uses: the Kotlin standard library's Unit and function interfaces, and kotlinx.serialization's JsonObject for attachment data. Item lists now carry kotlinx JsonObject values, so casting each element to the old type breaks rendering of the support, surface and themed-card lists. The lambda should work with the standard types throughout, so that these lists render their attachments again and the code reads clearly.

LazyItemsLambda implements Function4 and switches on a kind. Kinds 0, 1 and 2 each take list.get(index), cast the element to pg.a0_2, and pass it into an ItemContentLambda that is wrapped in SupportCard, AccountScreens.showSurface or a themed card. The imports bring Unit from ec, and Function0 and Function4 from tc. Neighbouring code is moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlinx.serialization.json.JsonObject. That includes CardContentLambda, LazyItemLambda, AccountItemsLambda, and the wallet and search-result code that already calls CheckoutKt helpers with JsonObject. Once callers fill these lists with kotlinx JsonObject values, the cast to pg.a0_2 is the point of failure.

The fix is to swap the imports and change the three attachment casts and locals to kotlinx.serialization.json.JsonObject. I keep everything else as it is: the skip check (flags & 147) != 146 passed to composer.N, the group keys given to W, the p(false) calls, and the casts of context, state and callback. I could keep a local alias type and convert elements at the call sites, but that would put a conversion on every list producer. It would also leave two JSON types in play, when the sibling lambdas already take JsonObject directly. An element that is not a JsonObject will still throw ClassCastException at the cast, and an index outside the list will still make get throw. Both behaviours are unchanged.

Some of this has to move together, and those files still need a look. ItemContentLambda's constructor must accept JsonObject for kinds 1 and 2, or this file will not compile. Whatever builds these lists has to supply JsonObject. HomePageSections and SearchResultsContent still assign ec.c0_2.a to a kotlin.Unit local, which probably needs checking as well. A test should render each of kinds 0, 1 and 2 with a list of JsonObject items. It should confirm that every item reaches its card without a cast failure, and that the skip path still emits nothing when the flags make the check fail.